GroupActionHandler implements UserSimpleInfoListener, but its onUserInfoSuccess override takes a loosely typed nullable list of Any?. That no longer matches the listener's callback shape, so the group member view is not fed properly. The handler should accept the typed list of simple user info the listener now delivers.

Right now GroupActionHandler overrides onUserInfoSuccess with a MutableList<Any?>? parameter. It passes that list to UserService.simpleToUser to get User objects, then copies them into an ArrayList<User>. The doc comment says a User with uid 1 is always appended after the fetched members, and one with uid 2 only for an owner or admin. The untyped, nullable list is probably out of step with how UserSimpleInfoListener declares the callback. That would mean the override no longer matches, and the conversion relies on unchecked elements.

I'll change the parameter to a non-null List<UserSimpleInfo> and import com.bribelor.user.entity.UserSimpleInfo. Keeping the Any? signature with casts would only hide the mismatch. I still need to check two things: that UserSimpleInfoListener really declares this signature, and that UserService.simpleToUser accepts a List<UserSimpleInfo>. A test should check that the fetched members come first, then the uid 1 entry, and that uid 2 is added only for owners or admins.